The database observer calls its transactor through an unclear, non-standard interface (a `check()` call and `run` with a custom `TransactionMode`). It should use Room's own `Transactor` API instead, so it matches the connection code it works with and stays readable and maintainable.

Today `DatabaseObserver` uses `transactor.check()` to skip work when already inside a transaction. It opens its immediate transaction with `transactor.run(TransactionMode.IMMEDIATE)` in both `observe` and `notify`. The connection class is moving to `Transactor.SQLiteTransactionType` and `Continuation`-based signatures for `withTransaction` and `inTransaction`, so the observer's calls have to match those names. I'll import `androidx.room.Transactor`, switch to `inTransaction()` and `withTransaction(Transactor.SQLiteTransactionType.IMMEDIATE)`, and leave the logic alone. That means the early `emptySet()` return in `observe`, the early return in `notify`, catching `SQLException` into an empty set, and only syncing when `ops` is non-null.

I'm not adding a local adapter that keeps the old method names, because that would keep the confusing vocabulary around. Any other callers of `TransactionMode` or `check()` still need a look. A test should confirm that `observe` returns an empty set both when already in a transaction and when the transaction throws. It should also confirm that `notify` runs `sync` under an IMMEDIATE transaction.